Timed reps come back with a stray leading space: the second entry of "1 min, 2 min" reads " 2 min". Separately, a drill saved without any optionals is not treated as fixed. It should report no optionals, and random choosing should leave its chosen drill alone.

In `getReps`, the timed branch (min, minutes, yards, Failure, max) returns `repsList[howManyTimes]`. That is the raw split piece, so it keeps the space after the comma. The "x" branch already builds on `currentRep`, which is probably the trimmed piece. Returning `currentRep` in the timed branch too makes both branches agree and gives "2 min". Single values such as "25-30 min" and "max" should be unaffected. For optionals, `hasOptionals` only compares against "[]", so a null `optional` counts as having optionals. `chooseRandomlyFromOptionals` has its own separate "[]" guard, so with null it goes on to `toIntArray(null)` and probably throws or overwrites the choice.

I'll add a null check to `hasOptionals` and have `chooseRandomlyFromOptionals` guard with `hasOptionals()` instead of repeating the string test, so the two can't drift apart again. The four-argument constructor `Drill(1, 5, "10", 1)` probably leaves `optional` null; that's worth confirming. Tests should pin the expectation of "2 min", `hasOptionals()` being false for that drill, and `getChosenDrill()` staying 5 after a random choose.